The "already approved" plan list shows nothing, or the wrong records, for the logged-in user in all six plan families (gongjian, duitou, qinghua, qinghua 25, canyin, weihu). The handled-approvals requests identify the user differently from what the backend matches on, and other list and lookup screens have the same problem. The lists should show the plans the current user has actually approved. Opening one of them should bring up the detail screen in its already-approved form, not the form used for plans still waiting on a decision, so a finished approval cannot be acted on again.

This activity loads one paged list per plan family through six KhdaApi calls: fetchGjfaHandledApprovals, fetchDtfaHandledApprovals, fetchQhfaHandledApprovals, fetchQh25faHandledApprovals, fetchCyfaHandledApprovals and fetchWhfaHandledApprovals. Each call gets the same arguments: BaseApplication.getInstance().getUserId() as the user, the query q, the page number as a string, and a fixed page size of "10", also as a string. The success callbacks check response.isSuccess() before filling the list. When an item is tapped, the handler passes planVo and planType to GongJianFangAnDetailActivity.start, so the detail screen belongs to the same plan family as the list.

The wrong records come from the user argument. The backend probably keys approval records on the login name. A logged-in session stores that name as the current username, the same value the test login helper puts in place through ChatManager.setCurrentUsername. getUserId() probably returns some other identifier, so the server finds no approvals that match it. Other screens make the same mistake: the agent picker's fetchAgents call and the application-list fragment's my/pending/rejected/finished/draft/submitted list calls all pass getUserId(). Those calls need the same fix alongside this file. I still need to check whether any other KhdaApi caller sends getUserId() where the server wants the login.

I will swap getUserId() for getCurrentUsername() at each call site. The other option is to change getUserId() so it returns the username. That is tempting because it would be a single edit. But the name would then describe a different value, and anything that really needs the numeric or internal id would quietly break. Changing the call sites keeps each value honest. It also matches the change going into the other screens, so every request in the app ends up identifying the user the same way. The page number, the fixed "10" page size, the query parameter and the callbacks all stay as they are.

For the click handler, the detail screen has to know it was opened from the already-approved list. As it stands, start() probably opens the detail in the pending form, which may offer approve or reject actions that make no sense for a decision already made. A separate entry point, startYiShenPi, that still takes planVo and planType makes the mode explicit at the call site and keeps the family information the existing comment relies on. I prefer that to adding a boolean to start(), which would be easy to pass the wrong way round. The new entry point has to exist in GongJianFangAnDetailActivity, and I still need to check what that screen hides or shows in this mode.

Edge cases: if the current username is empty, for example after a partial logout, every list will come back empty rather than failing, so I should check how getCurrentUsername behaves before login is complete. Paging sends a string page number, and I am not touching that. All six families share the same response type, GongJianFangAnShenPiVo, so the substitution is uniform across them.

A test should log in as a seed user through the test login helper, set up approvals handled by that login against the backend replacement, and assert three things. Each family's list should return those records. The request should carry the login rather than another id. Tapping an item should launch the detail activity in its already-approved mode with the matching planType. A second seed user's approvals must not appear, which pins down that the list is filtered by the current user.